Many names in the app's ad and update configuration do not match what they hold, which makes the code easy to misread and misuse. The application object's `adType`, `adTypeAlternative` and `admobInterstitial` fields actually hold the update dialog's message, button title and link. Several `ShakePreferences` fields are misnamed too: a "test interstitial" ID that is really the AdMob banner unit, a Facebook app ID that is really the StartApp app ID, and network identifiers that are really the main and alternative ad types. Each name should describe its value, while behaviour and stored settings stay exactly as they are.

Right now the application class has three public fields, each with `@JvmField` and explicit getters and setters: `adType`, `adTypeAlternative` and `admobInterstitial`. The splash screen's `showUpdateDialog` uses `adType` as the dialog message and `adTypeAlternative` as the positive button title, and the test checks the third against the update link. So these are update-dialog fields with ad-related names. The same class also has readers that use local variables named `adType` and `adTypeAlternative` for the actual ad networks. Having a field and a local share a name with different meanings makes the file easy to misread.

`ShakePreferences` has the same problem. `networkAdmob` and `networkFacebook` have default values "admob" and "facebook", which makes them look like constant identifiers, but the readers overwrite them with whatever main and alternative ad type comes back. `testInterstitialAdUnitId` defaults to a test unit, yet it stores the AdMob banner ID. `facebookAppId` holds the StartApp app ID, and a comment in `AdConfigListener` has to explain that. `facebookPlacementId` and `facebookPlacementIdOther` are the banner and interstitial placements, but nothing in the names says which is which. The doc comments on the two AdMob unit IDs don't say which ad format each is for.

I'm going to rename rather than add wrappers or aliases. Keeping the old names as deprecated forwarders would leave two names for one value, and that confusion is exactly what I'm trying to remove. The application fields become `updateMessage`, `updateButtonTitle` and `updateLink`, and I'll rename their accessors to match. The preferences become `adType`, `adTypeAlternative`, `admobBannerAdUnitId`, `startAppAppId`, `facebookBannerPlacementId` and `facebookInterstitialPlacementId`. I'll also reword the doc comments, including "interstitial" and "rewarded" for the two AdMob unit IDs. The `AdManager` globals have misspelled names like `globaladmomInstestrial` and `globalfacebookbanner`, so I'll move them to consistent camel case in the same pass, because the test and `SplashActivity` read them.

The main thing to protect is persisted state. `AdConfigListener` writes into a SharedPreferences file named "DoubleTapScreenOnAndOff_Appz", and the StartApp ID is stored under STARTAPPID. I'll keep every storage key as it is, so settings saved by earlier installs still load. Only the in-memory names change. The Firebase sentinel strings the readers compare against ("ADTYPE", "AD_TYPE_ALTERNATIVE", "BANNER", "INTESTRIAL", "null") also stay as they are. So does the `trim { it <= ' ' }` emptiness check, and so does the fallback to the stored value when something goes wrong.

Every reference has to move together: the readers in the application class, the listener branches for the banner, StartApp and both Facebook placements, `SplashActivity` for the dialog text and the interstitial load, `AdManager`, and the test. The fields are `@JvmField`, and the explicit getters and setters are public, so I need to look for Java callers that use `getAdType()` and similar methods. Those would break loudly at compile time rather than quietly at runtime.

`StartBranchesTest` should fix the whole mapping in one place. After a start, the stored short values ("ai", "ab", "aa", "ar", "sa", "fi", "fb", "mt", "amt") should land in `interstitialAdUnitId`, `admobBannerAdUnitId`, `appId`, `rewardedAdUnitId`, `startAppAppId`, `facebookInterstitialPlacementId`, `facebookBannerPlacementId`, `adType` and `adTypeAlternative`. The update values "m", "b" and "l" should land in `updateMessage`, `updateButtonTitle` and `updateLink`. `AdManager` should receive the ad settings in parameter order. The test should also set `adTypeAlternative` to "facebook", rerun `initAds`, and check that the stored "amt" is read back. Finally, the dialog message should match `R.string.update_message` through `updateMessage`.